The premium graph screen crashes for a user who has no statistics document yet, because the query comes back empty. It should open normally and leave the bar chart and tag table empty. The chart's x-axis should also run from 0 to 6; today its lower bound is never set and only the upper bound takes effect.

In onComplete the guard only checks that the task succeeded and that the result is not null. An empty QuerySnapshot passes both checks, and then documentSnapshots.e().get(0) throws, as the current comment admits. I'll add an isEmpty check to the same condition so that an empty snapshot is handled like a failed or null result: statisticsData is left alone and nothing is built. I'm not catching the exception or keeping the lookup and defaulting to a fresh Statistics, because the wanted result is an empty chart and an empty table, not one drawn from zeros.

While I'm in this method I'll fix the x-axis setup. The field names are unclear. By the pattern, x/y look like the custom-maximum flag and value, w/z like the minimum pair, and A like the range. The first block writes the maximum pair to 0, the next block overwrites it with 6, and both range calculations read z, which is never set. Setting w and z to 0 and computing A from y fixes the minimum at 0. The 6.0 block that follows then produces the right range.

A Robolectric test with no statistics document should check that the chart's getData() is null and that the table has no children.